When a GIF picked in the GIF preference screen fails to copy because of an I/O error, the screen still reloads the preview and saves the picked URI as if nothing went wrong. This leaves a partial file paired with a stored choice. If the copy fails, the preference should stay as it was. Also, the input and output streams should always be closed, even when reading or writing fails.

Right now, after a URI comes back, the handler opens an InputStream from the content resolver and gets the destination file from a.a(this). It makes that file world-writable, opens a FileOutputStream, and copies in 1 KB chunks until read returns 0 or less. Only after the loop does it call close on both streams. If read or write throws, neither stream is closed. The catch block only prints the error, so execution falls through to the preview reload and URI save that follow. That is why a partial copy gets treated as a success.

I'll move both streams into try-with-resources, with the output nested inside the input's block, so each one closes on every path. I'll add a return in the catch so the code that runs after the copy is skipped on failure, and I'll update the comment to match. An IOException thrown while closing a stream is also caught there, which seems right. A test should check two things: a stream that throws partway through leaves the saved URI unchanged, and both streams end up closed.